The bank account repository is written against reactive types and operators whose names are unclear (C_2, b_2, .w, .x, .A0 and so on), and it implements an interface from `sources`. The code around it is moving to plain RxJava 2 (`io.reactivex`), so this class no longer fits its callers and is hard to read or change. I want it expressed in standard `Single` and `Completable` types, implementing an interface that uses those types. Deleting, creating and verifying bank accounts, searching banks and exposing the settings cutoff should all behave exactly as they do today.

Today the class builds `BankAccountsSettings` lazily with a fixed cutoff of 12 April 2023, 09:00 in the CET zone, and wraps it with `C_2.B`. `deleteBankAccount` and `verifyBankAccount` take `userControl.user`, chain the service call with `.w`, then use `.x` to reload the user and drop its value with `.A()`. `createBankAccount` chains two `.w` steps and maps the reloaded user through `ActiveBankAccountMapper`. `searchBanks` reads `repository.get<Bank>()`, unwraps the value or throws the stored error (or `IllegalStateException`), turns the result into a stream, flattens the list, filters it and collects it with `.A0()`. The private service helpers apply `configuredSingleTransformer` with errorTag "bank_information" through `.f`. The names of these types and operators are unclear. Other classes such as `ShoppingListManager`, `BelbeTorController` and `AcceptedJobsRepository` are switching to `io.reactivex`, so this class has to follow or it will not connect with them.

I want a direct translation, not a redesign, so behaviour holds and review stays simple. I map each operator by its role in the chain. The dependent call becomes `flatMap`, the step that finishes in a completable becomes `flatMapCompletable`, and discarding the reloaded user becomes `ignoreElement`. The transformer step becomes `compose`. In `searchBanks` the steps become `map`, `toObservable`, `flatMapIterable`, `filter` and `toList`. The settings become `Single.just(settings)`. The return types become `Single<...>` and `Completable`. The class implements a new `app.repository` interface with the same five members typed in `io.reactivex`, in place of `BankAccountSource`.

The Java getters `getId()` and `getActiveBankAccount()` become the Kotlin properties `user.id` and `activeBankAccount`. This is just the idiomatic form and means the same thing.

`repository.get()` loses its explicit `Bank` type argument, so I cast `data.value` to `List<Bank>?` inside the map. That cast is unchecked. If the stored value is a list that does not hold banks, the error appears later, in the filter, not at the cast. The rule for a null value stays the same: throw the stored error if there is one, otherwise `IllegalStateException`. A blank query still returns every bank. Matching stays case-insensitive through `lowercase()`. I also need to check `createBankAccount`. Its return type is `Single<BankAccount?>`, but an RxJava 2 `Single` cannot emit null. If the reloaded user has no active bank account, the mapper returns null and the stream probably fails instead of emitting. I want to confirm how the old type handled this.

Outside this file, whatever bound or injected `BankAccountSource` probably has to point at the new interface, and every caller of these five members must accept `Single` and `Completable`. That still needs a look. `configuredSingleTransformer` has to return a `SingleTransformer` for `compose` to accept it. `userControl.user` and `loadUser()` must already return `Single`, or `flatMap` and `ignoreElement` will not resolve. I need to verify both.

Tests should pin down the following. The settings carry the CET cutoff instant. `searchBanks` filters case-insensitively and returns everything for a blank query. It also surfaces the stored error, or `IllegalStateException` when there is neither a value nor an error. `deleteBankAccount` and `verifyBankAccount` complete only after the user reload succeeds, and they fail if the service call fails. `createBankAccount` emits the reloaded user's active account, and a separate test should cover a user without one, so the null case is settled on purpose. The service calls should go through the transformer with errorTag "bank_information".